The home screen fragment casts its presenter to HomeFragmentPresenter before every call, even though the fragment already extends BaseFragment parameterised with that presenter type. The casts add noise to the balance, coupon, banner/advert and invitation code paths and hide the fact that the generic type already guarantees the presenter's type. Please tidy these call sites so they rely on the declared generic type. Behaviour must not change. The same requests should fire under the same token and flag conditions, and the coupon dialog should keep working as it does now.

HomeFragment extends BaseFragment<HomeFragmentPresenter>, yet every presenter call in it casts first: ((HomeFragmentPresenter) this.presenter). That covers loadBalance, loadAutoCoupons, loadUnclaimedCoupons, receiveCoupon inside the coupon adapter's click lambda, loadInvitationCourtesy in the click switch, loadBalanceDetails after a pending login, and loadBanners or loadAdverts depending on whether flag equals "5". The casts probably exist because the code was written as if the presenter field were a raw or base type. If BaseFragment declares the field with its type parameter, the cast is a no-op. It only makes the calls harder to read and hides mistakes if the generic type ever changes.

So I plan to drop the cast at each site and call this.presenter directly. Before I do, I need to check in BaseFragment that presenter really is declared as the type parameter P (or whatever it is named) and not as a base presenter interface. If it is the base type, removing the casts won't compile. In that case the right fix would be in BaseFragment, not here, and I'd need to check whether other fragments depend on it. I could also add a typed getter or a local field in HomeFragment, but that adds surface for no benefit when the generic already carries the type.

The surrounding conditions stay exactly as they are. The balance path still checks only that the token is not null, so an empty token still triggers loadBalance. The coupon paths still use TextUtils.isEmpty. requestAutoCoupons still falls back to requestShopCoupons when there is no token. The loginPending block still checks both that the account and its token are non-null before calling loadBalanceDetails. In showNoCoupons the success toast still comes before reloading the unclaimed coupons. I'm not touching the flag comparison or the shopId parameter building either, even though flag.equals would throw on a null flag. That is outside this cleanup.

One subtle point is the lambda passed to setCouponClickListener. It reads this.presenter when the click happens, not when the lambda is created, and that is true with or without the cast. Semantics are the same. Also, if presenter were null at any of these points, the cast would not have protected anything, so null behaviour is unchanged.

No other file needs to change if BaseFragment is typed as expected. There is little to test beyond compiling, since the bytecode should be nearly identical. A test with a mocked HomeFragmentPresenter could check a few things. loadBalance fires with a non-null token, including an empty one. The coupon loads are skipped for an empty token. The click id 2131231355 in the click switch calls loadInvitationCourtesy. Flag "5" routes to loadBanners and anything else routes to loadAdverts.